The sendbox upload classes set their lifecycle status with bare integers: 98 while the final request is being made, 100 on success, 99 on an ordinary failure, and 102 when the failure should not be retried. The moment-publishing upload uses all four, spread over a long switch of server result codes. Anyone reading or changing these branches has to remember what each number means, and a typo would pass unnoticed. I want every upload type to use named statuses consistently, with exactly the same values and behavior as today, so the code reads by intent.

In the moment upload, the step before the request sets 98 and notifies the caller. After that, the response handler sets 100 on result 0 (with a "发布成功" toast and saveStatus). The failure codes 1, 5, 8, 30001, 30004, 100004 and 40003 each get 102. Any other code gets 99 with "创建失败". The meaning of each number lives only in comments in sibling classes, for example "Status 102 separates … from the generic failure status 99". This class has no such comment at all. That is the whole problem: the numbers are correct but opaque.

I'll use the named constants on the SendboxUpload base class: STATUS_EXECUTEFINISHED, STATUS_SUCCESS, STATUS_FAILURE and STATUS_USELESS. These are the only four values in these hunks. I still need to confirm that they hold exactly 98, 100, 99 and 102, and whether they already exist or have to be added. Keeping them as plain ints, rather than moving to an enum, leaves setStatus, saveStatus and any persisted status values untouched. That matters, because saved sendbox entries are probably read back later and compared against these numbers. The same swap has to happen in every sibling upload: custom start image, log, edit person, love-list background, anniversary background, article, portrait and moment background. Otherwise the codebase ends up half-converted.

Some comments in the siblings still cite raw numbers, such as "Status 98 is set and announced…" and "Failures end at status 99". They stay accurate as long as the values don't change, though they could later be reworded to use the names. Other places that compare status against literals, such as the manager or UI, are worth a search. I won't change behavior here. Every branch keeps its messages, toasts, save order and notify order.

A test should check that each constant equals its old literal. It should also feed the moment upload result 0, result 100004 and an unlisted code, then assert the final statuses are 100, 102 and 99, and that the status seen at notifyUpdate during the request is 98.